The recipe registration in the osbornebull class's load() is hard to read. Every count and damage value is wrapped in redundant casts such as (int) (3) and (int) (15), so the one long line hides what the recipe actually needs. I want it written plainly, matching the cleanup being done across the other item classes, with the recipe itself left exactly as it is.

Right now load() registers one shaped recipe through GameRegistry.addRecipe. It produces three of the block from the "012", "345", "678" pattern. The top and bottom rows are Blocks.field_150404_cg with damage value 15, and the middle row is mcreator_bullLeather.block. Every numeric argument is written as a cast of an int literal to int, like (int) (1) or (int) (15). The cast does nothing, because the literals are already ints and the ItemStack constructors take int parameters. The only effect is noise that makes the damage value hard to spot. I'll drop the casts and keep the same literals: 3 for the output size, 1 for each ingredient count, and 15 for the damage. The overloads called are the same (int, int) and (int, int, int) ones, so behaviour cannot change.

I considered collapsing the nine per-slot keys into fewer characters, like a single key per material. That would be tidier, but it goes beyond removing noise. It also risks changing how the recipe is registered, and the sibling paellera and paella recipes are keeping their per-slot layout in this same cleanup, so I'll leave the layout alone. The comment about damage value 15 stays accurate. A test, if any, should check that the registered recipe still yields 3 of the block and matches only damage value 15 in the outer rows.